Two display bugs in the card list. A card name exactly six characters long gets "..." appended even though nothing was cut off. Recycled rows can also show a leftover struck-through old price from another card when the current card has no sale price. Both should display correctly.

In getView, the name is shortened when name.length() > 5, but the substring takes the first 6 characters. A six-character name therefore passes the check, is "truncated" to itself, and gains "..." for no reason. The threshold should match the substring length, so the test becomes > 6. A name of 7 or more characters is still cut to 6 plus "...", and names of 6 or fewer show in full.

The old-price branch sets text and the strike-through flag only when its condition holds and never clears anything otherwise. Because the holder is reused, a row that once showed a sale card keeps that old price when it is rebound to a plain card. The fix is to clear mOldPrice's text in the else branch. I clear only the text because an empty string with the strike flag still set shows nothing. Tests should cover names of length 6 and 7, and rebinding a recycled row from a sale card to a non-sale card.